The startup tasks resolve the fixed launch mode by looking up the enum constant by its string name at runtime. That lookup is indirect and can only fail at runtime. The launch mode should be referenced directly and checked by the compiler, so a renamed or missing constant breaks the build instead of startup.

Right now the executor startup task builds its launch mode with LaunchMode.valueOf("NORMAL"), and the comment notes that valueOf throws IllegalArgumentException for any name that is not a constant. The value is always NORMAL, so the string round-trip adds nothing. It hides the dependency from the compiler and from IDE references, and it turns a possible mismatch into a startup failure. The same pattern sits in the two VertxCoreProcessor startup tasks, createVertxThreadFactory and build, which feed recorder.createThreadFactory and the build call. I'll switch all three to the constant LaunchMode.NORMAL so they stay consistent.

Behaviour doesn't change: the same enum instance reaches the recorders. The only difference is that a bad name now fails to compile rather than throwing. I'll trim the comment to just say the mode is fixed to NORMAL, since the note about the exception no longer applies. Any test should check that each recorder still receives LaunchMode.NORMAL.